The forms library's spinner validators are now plain top-level functions instead of members of a holder object, and the dropdown field takes an options map keyed by Any. The eligibility-questions converter still uses the old API and needs updating so it compiles again.

Today the converter turns each "dropDown" question into a FormDropdownField. It builds the options map from dropdownOptions through DropdownOptionsItem::asPair, falling back to emptyMap() when the options are null. It calls SpinnerValidators.isSelection("") for mandatory questions and SpinnerValidators.anySelection() otherwise. I will import isSelection and anySelection directly and call them the same way, so a mandatory dropdown still gets an empty-message selection check. Other callers move too; the email-us provider switches to context.isSelection().

The options map needs a key-type fix. Kotlin's Map is invariant in its key, so the map from asPair, probably String-keyed, is not a Map<Any, String>. Changing asPair's return type would spread the change into the model, and copying the keys adds a pass. A cast is enough, because the field only reads the map. Tests should check that a mandatory dropdown rejects no selection and an optional one accepts it. They should also check that null options give an empty dropdown, not a crash.